Robolectric tests that build an activity with `setup()` never close it. The activity stays resumed after the test ends, so the next test's screen can start beside a screen left over from an earlier test. That can make results depend on test order. Every test that opens an activity, including the netplay tests, should tear its activity down when it finishes, so that each test starts from a clean slate.

Two tests in NetplayTest, the setup test and the lobby test, build their activity with `Robolectric.buildActivity(...).setup().get()`. Each keeps only the activity and drops the controller. Nothing ever moves that activity past resumed. The existing `@After` only calls `NetplayManager.leave()` and resets `dualCoreEnabled`. The NetplayActivity and NetplaySetupActivity instances, with their view models, probably outlive the test. The same pattern shows up across the other Robolectric test classes. The fix is to keep the controller and destroy it after the test.

I'll keep a nullable `ActivityController<*>` field, fill it with `.also { controller = it }` at the point of build, and call `controller?.destroy()` first in `leave()`. That ordering runs the activity's teardown while the netplay session still exists, before `NetplayManager.leave()` clears it. Tests that never build an activity leave the field null, and the safe call skips them. This class already imports `After`, so it needs only the `ActivityController` import. The other classes get their own `close()` method. Calling `destroy()` directly, rather than `pause().stop().destroy()`, is probably enough, but it still needs a check that Robolectric's controller steps through the lifecycle. The existing assertions stay as they are. The thing to confirm is that running the suites in any order still passes.